Exporting a tile sheet has two problems. If any of the three images is rejected, for example because it is not a 256-colour bitmap or the tiles image is the wrong size, the export fails but the target file has already been opened and left half written or truncated. Even a successful export never closes the output, so the last data may not reach the file and the handle leaks. Bad input should fail before the destination is touched, and a good export should produce a complete, closed file.

Right now `exportTiles` opens the `RleOutputStream` on `saveFile` before anything else. It then loops over the three files, checking each is `TYPE_BYTE_INDEXED` and writing its palette as it goes. Only after that does it check the first image's size: width 320, height at most 768, and height a multiple of 192. So a wrong type on the second or third image, or a bad size, throws a `CodedException` after the file was created and part written. The stream is also never closed, even at the end, so buffered RLE output may never be flushed.

My fix is to split the loop. The first pass reads and type-checks all three images. Then comes the dimension check on `maps[0]`. Only then do I open the stream, and a second loop writes the palettes exactly as before. I could instead keep one loop and delete the file on failure. But that still overwrites whatever file was there, and the checks need nothing from the output anyway. I'll also call `out.close()` after the trailing padding bytes. This stays a plain close at the end rather than try-with-resources, so an I/O error partway through still won't close the stream. That is worth a second look. Any IOException from reading the images also now comes before the file is opened.

The written bytes should not change: same palettes in the same order, then the same tile data. A test should check that a bad image, such as a non-indexed second file or a tiles image 200 pixels high, throws and leaves an existing save file unchanged. It should also check that a valid export reads back in full.